ProfessorModel's list-caching methods still carry variable names from a conversation or user-profile model. setProfessorList takes a parameter called conversationList and builds a conversationMap. getProfessorList reads into userProfileVOs. The adapter that displays professors calls its constructor argument courses. Anyone reading this code is told it handles conversations, profiles or courses when it really caches and shows lists of ProfessorVO. The names should say what the data is, and behaviour and stored keys should stay exactly as they are.

Today setProfessorList builds a HashMap for the key. It puts null under "participantList" and then overwrites that with the list if the list is non-null. It stamps "lastUpdate" with the current date, sets "isRefresh" to false, and stores the map in professorList. getProfessorList first calls checkIfKeyExists. That method seeds a missing key with Date(0), a null list and isRefresh false. getProfessorList then returns the stored list, or a new empty ArrayList if the list is null. None of the local names (conversationList, conversationMap, userProfileVOs) match this domain. They read like leftovers from some other model.

I'll rename only local variables and parameters. The per-key map becomes entry and the list becomes professors, in the setter and getter and in checkIfKeyExists. I'm deliberately leaving the string keys alone, including "participantList", even though it has the same naming problem. The class is Serializable, and other methods probably read these keys. Renaming them could break stored or serialized state and would be a behaviour change, not a cleanup. Method signatures keep their types and order, so callers are unaffected.

In ProfessorListAdapter the constructor parameter courses becomes professors. It is still passed straight to the ArrayAdapter super constructor along with the layout. Because nothing observable changes, existing tests should keep passing unchanged. A test could still pin down the key behaviour: a null list comes back as an empty list, an unknown key comes back as empty, and setting a list returns the same instance.